The university detail screen's fragment does not compile against the current adapters. It calls adapter methods for registering the comment action listener and for looking up a tapped recommendation that the adapters no longer expose. The screen needs to build again, with comment actions and recommendation taps working as before.

UniversityDetailBaseFragment wires two adapters. It hands commentRecyclerView and an anonymous UniversityCommentAdapter.CommentActionListener to commentAdapter through setCommentActionListener. The recommendation click handler fetches the tapped item with universityAdapter.getFeedItem(i) and passes its getScheme() to UrlRouter.getInstance().openUrl. Those method names do not line up with what the adapters now offer. Other callers in the project are being moved to the adapters' current names at the same time: setAdapter instead of bindAdapter, and aliases added on Card148Item. So this fragment's calls probably just fell out of step.

The fix is to call the names that exist, setRecyclerAndListener and getItem. I am not adding aliases on the adapters, because the fragment is the one out of line. Behaviour must stay the same. The same recycler view and listener are registered, and the tapped position still maps to the item whose scheme is opened. I still need to check that getItem(i) returns the same element type with getScheme(), and that it indexes the same list getFeedItem did. A test should confirm that tapping a recommendation at position i opens that item's scheme, and that comment callbacks such as onUserClick still fire.